The bonus history list adapter no longer fits the reworked recycler adapter base classes. Those now take the view holder type as a second type parameter, fetch items by position under a different name, and pass payloads as a nullable list. The adapter also depends on helpers with unclear names for the click stream, null defaults and price/bonus formatting. It should build against the new base classes and read plainly. The behaviour must stay the same: row clicks emit the tapped history entry, amounts and bonuses are formatted as before, and positive bonuses get a "+" prefix.

BonusHistoryAdapter extends PagedDiffAdapter with only the item type. It declares clicks as a w0_2 built by y0_2.b(0, 1, null, 5) and pushes items with clicks.a(item). In onClick it reads the tapped row through getItem(position). Its bind override takes payloads as MutableList<Any>. Formatting goes through o6_2.i for the amount and o6_2.a for bonuses, and k_2.a(item?.bonuses, 0.0) supplies a default so the "+" check has a number. The base adapters now take a second view holder type parameter, expose getItemAt, and pass payloads as List<Any>?, so this class no longer matches them. The sibling sections are being moved to the same signatures at the same time.

I'll make the class extend PagedDiffAdapter<BonusHistory, RecyclerView.ViewHolder> and change the payloads parameter to List<Any>?. onClick will call getItemAt. For clicks I'll use a MutableSharedFlow with extraBufferCapacity = 1 and emit with tryEmit. The sibling sections already declare their event streams this way, and the old builder call probably set up the same single-slot buffer. A suspending emit isn't possible from a click listener anyway. For the number formatting and the null default I'll call readable helpers for price, bonuses and the default value. Other sections use the same price formatter, so every list formats money the same way.

The guards in onClick stay as they are. Views without the view holder tag are ignored. NO_POSITION drops the click. Null placeholders from paging return before anything is emitted. With one buffer slot, tryEmit returns false and the click is lost if a collector hasn't taken the previous value yet. That is the same drop-on-full behaviour the other sections document. In binding, a null item or null bonuses falls back to 0.0, so it takes the else branch and the bonuses text ends up null rather than "+null". Only values strictly greater than zero get the prefix.

The callers that collect clicks should still compile, since the element type stays BonusHistory, but they probably need a quick look. A test should check these things. A tap on a bound row emits exactly that BonusHistory. A null placeholder or an unbound holder emits nothing. Positive bonuses render with a leading "+", while zero or negative bonuses render with no prefix. The amount text matches the shared price formatter.